In the failure groups dialog, pressing OK with duplicate entries shows an error and keeps the dialog open. But the rejected input has already been saved as the restore point, so a later Cancel brings back the invalid data instead of the last accepted state. Cancel should restore only input that passed validation.

Today the OK handler stops any active cell edit and calls processInput. It then rebuilds failureGroupsTableModel.prevFailureGroups, the snapshot that Cancel probably restores from. Only after that does it call validateForDuplicates. If duplicates are found, the dialog stays open after the error, but the snapshot already holds the bad data. Cancel then brings that back. The existing comment even admits that a rejected input still becomes what Cancel restores. The fix is to validate right after processInput and return early when validateForDuplicates reports a duplicate, which is when it returns true. The snapshot code runs only after validation passes, and then the dialog hides without any condition. I'd rather move the check than roll back the snapshot on failure, because moving it keeps one code path and never writes bad state at all.

Edge cases: if prevFailureGroups is still null, it stays null after a rejected first attempt. I need to check that Cancel handles null there. I also need to check that nothing else reads the snapshot while the dialog is open. A test should enter duplicates, press OK, press Cancel, and assert that the previous valid groups come back. It should also pin that a valid OK updates the snapshot and hides the dialog.